The history lists the persister returns after loading can be out of date. The data cleanup pass runs after the rows are read, so callers may still see rows the cleanup just changed or removed. Also, looking up one entry by its exact start and end timestamps returns nothing when two or more rows share that pair, so the entry is reported as missing. The loaded lists should match the database after cleanup, and duplicated entries should still be found.

Both list loaders read the rows into `result`, pass that list to `doSimpleDataCleanUp(context, result)`, and return the same list. The cleanup probably writes to the database, for example removing or fixing bad rows. If so, the in-memory list no longer matches what is stored, and the caller gets stale entries. My fix is to open a fresh `SQLiteLoggingDataSource` right after the cleanup, read again, close it, and return that. The all-entries variant uses `getAllEntries("timestampstart")`. The filtered variant uses `getEntries(whereClause, "timestampstart")`, so it keeps the caller's filter and orders by start time. I could instead make the cleanup patch the list in place or return a corrected list. But then every cleanup rule would need a matching list update. A second query is simpler and always agrees with the stored data, at the cost of an extra read.

In `loadHistoricEntryDataSynchronous`, the check `entry.size() == 1` turns duplicate start/end pairs into null. I relax it to "not empty" and return the first match, and I update the comment to say so. I still need to look at how `doHistoricEntryDataExist` uses this result. Tests should cover three things: two rows with the same start and end give a non-null result; no match still gives null; and after loading, the returned list equals the table contents once cleanup has run.